On the debt management screen, the toolbar shows the current account book's name in parentheses. After the user picks a different book, both tabs switch to it, but the toolbar still shows the old name. That misleads users about which book they are viewing. The label should always show the book currently selected.

Right now, when a book is passed in, setToolbarRight is called once with "(${it.name})". Its click handler opens BookPickerActivity, stores the result in book, and calls updateBook on assetListRunning and assetListDone. Nothing redraws the toolbar text, so the label stays on the starting book's name. Passing data.name in the callback would only be half a fix: the label must change, and the click handler must keep working for the next pick.

I'll wrap the setToolbarRight setup in a small local function that takes a name. I'll call it once with it.name, and call it again from the picker callback with data.name. That reapplies both the text and the same click behaviour, so repeated picks keep updating the label. I still need to check that calling setToolbarRight again replaces the earlier text and listener rather than stacking another view. A cancelled pick returns early, so the label stays as it is. A test should pick a book twice and assert the toolbar text matches each choice.